The shot-tracker screens no longer compile. The shared system-bar insets helper now takes a single consistent way to request automatic bottom (and top) inset handling. The stroke list also reads the deleted-items count through an accessor that has changed shape. These screens need to build again and keep their current inset and delete-count behaviour.

In ShotTrackerStrokeListActivity, onCreate calls onSystemBarsInsets(applyBottomInset = true). updateDeleteItemsCount reads viewModel.deletedItemsCount as a property. Both shapes have drifted. Across the sibling activities the same helper is called with applyBottom, bottom, includeBottom, and statusBar/navigationBar. Those all converge on autoBottomInsets, plus autoTopInsets where the top is wanted. So I switch this call to autoBottomInsets = true. I don't add a local wrapper that keeps the old name alive, because that would leave the naming split in place. The view model now exposes the count through getDeletedItemsCount(), so the call site must call it as a function.

The logic around the count stays as it is. The delete layout is enabled only when count > 0, and the count text is VISIBLE under the same condition, otherwise GONE. I should probably confirm getDeletedItemsCount() returns the same value the property did. A test should check that the toolbar content still gets bottom insets. It should also check that deleting items toggles the delete layout's enabled state and the count text's visibility at zero versus a positive count.